ProxyParcelable is hard to read and review. Its constructor parameters are named i, bArr and i2, and writeToParcel copies fields into throwaway locals with names like j, i2 and i3. Rename these so the constructor and the serialization method say what each value is. Behavior and the written parcel layout must stay exactly the same.

Today the constructor takes (int i, byte[] bArr, int i2). It stores i as version, stores a defensive copy of bArr as payload (or null when bArr is null), and stores i2 as flags. writeToParcel calls beginHeader with 20293 and keeps the returned position in j. It copies version into i2, then writes 262145 followed by that value. It writes payload as field id 2 through writeByteArray. It copies flags into i3, writes 262147 followed by i3, and finally passes j to finishHeader. The locals i2 and i3 only hold field values for one line each. The names of j, i and the rest give no hint of their role, and the comment about passing the position to finishHeader is the only guide.

I'll rename the parameters to version, payload and flags, and j to headerStart. I'll read this.version and this.flags directly, since nothing between the copy and the write touches them. Each write keeps its order and values, and the null handling and copying of payload stay the same. A round-trip test should write an instance and read it back, comparing version, payload and flags. It should also cover null payloads and check that later changes to the caller's array do not reach the stored payload.